In ProgressOutputStream's progress reporting, a local variable has a long, confusing name, percentReachedThumbJobEndedOrListenersPercent, that says nothing about what it holds. Give it a short, accurate name so the throttling logic is easy to read and maintain. Behaviour must not change.

The method divides writtenLength by expectedSize and scales the result by 10000 into the int percentDone. It then divides by 100 to get a float percentage with two decimals. That float is compared against lastPercent plus updateAfterPercent, so listeners are only notified once the next step is reached or percentDone / 100 reaches 99. The same float is then stored in lastPercent. The variable's name hints at thumbnails, jobs and listeners, none of which apply here. It is simply the current percentage, so I am renaming it to percent to match lastPercent.

This is a pure rename of a local variable, so nothing outside the method needs to change and no behaviour shifts. The floor/ceil comparison, the 99 cutoff and the onProgress call stay identical. No new test is really required. An existing or simple test of the notification steps should still pass unchanged.